The color adapter is hard to read because its parameters and locals have meaningless names. The position passed into the bind method is called `i`, the view type in the view holder factory is also called `i`, the list handed to the color setter is called `arrayList`, and a single variable `str` gets reused for the image path, the separator and the final URL. I want these renamed so the code says what each value is. The adapter must behave exactly as it does today, so the next person to touch it can follow it quickly.

At present `bindItem` takes an `i` for the adapter position. It builds the image URL in a `StringBuilder`, and along the way `str` holds three different things: first the color's image path, then the literal "x", then the finished "<image>?f=<height>x<width>" string that goes to `ImageLoader`. The same `i` then decides the divider's visibility. Separately, `onCreateViewHolder` names its second parameter `i` even though it is the view type and not a position, which is misleading. `setColors` calls its argument `arrayList`, which says nothing about what the list contains.

I'm keeping this to renames only. `i` becomes `position` in `bindItem`, `viewType` in `onCreateViewHolder` (matching what RecyclerView passes there), and `arrayList` becomes `newColors`. The reused `str` becomes `urlPart`. I considered rewriting the URL building as a single string template so the reassignment disappears. That would be cleaner, but it goes beyond renaming, and the comment above the block documents the exact height-first format. So I'll keep the builder and its order as they are and just give the variable an honest name. Because the builder and the append order stay put, the URL format is unchanged. The null check on `imageView`, the fade-in transition, the VISIBLE/INVISIBLE divider logic and the null-or-empty guard in `setColors` all stay untouched.

The method names and parameter types are not changing, so callers compile as before. Only a caller using named arguments would notice, and that probably doesn't apply here, though it's worth a quick search. No other files need edits. Any existing tests should still cover the same ground: the URL built at a given density keeps the height-first "?f=HxW" shape, and `setColors` with null or an empty list leaves the current colors in place.